The EventBus message classes for address changes, layout-change messages and setting changes are scattered across several packages. Different screens import them from different places, such as app.weather.events, com.obralix.weather.event_bus and app.messages. The home screen's view model should use the single shared home for these classes, so that its subscribers and the posters in other screens agree on one type for each event.

HomeViewModel imports AddressEvent and AddressEventType from app.weather.events, and EventSettings and LayoutChangeMessage from com.obralix.weather.event_bus. Other screens are moving to one package, app.events. EventBus dispatches by class, so a subscriber typed on one LayoutChangeMessage class never receives a message posted as a different class of the same name. The fix here is to point the four imports at app.events and keep DialogEvent where it is for now.

The shared LayoutChangeMessage exposes its fields as type and data, not event and extraValue. So onMessageEvent has to read messageEvent.type for the comparison against DialogEvent.UNIT_SETTING_CHANGED, and messageEvent.data for the extra value that gets logged. One open question: the shared type field is typed as a DialogEvent, and I need to confirm it resolves to the same DialogEvent this file still imports from com.obralix.weather.event_bus. If it does not, the equality check does not compile.

data is nullable Any?, so wherever the rest of the handler casts it, that cast still needs a look. A test should post a unit-setting LayoutChangeMessage and check that HomeViewModel reacts. It should also post an AddressEvent from the data-store side and confirm that the view model receives it.